The UC-09 credit test checks the error message when a credit table is refused because its total is below the credit already used. It does not check that nothing was written. A refused save that still changes stored credit files would go unnoticed. The test should show that a refusal leaves the old files untouched.

Right now creditTableAndMergedFiles runs the steps in /utils/credit.json. For the merged files it checks the resulting list against "C true 500 [C2:20]" and "C false 500 [C1:30, C3:0]". For step 1 it checks only the error text "KDBizException: 授信总额小于已用授信，请检查。". That proves the refusal happens, but not that nothing was stored before or alongside the exception. A half-applied merge is exactly the failure this use case should guard against.

The test just before it in the same class already uses the pattern I want, asserting that step 20's "changes" object is empty. So for step 1 I'll assert that its "changes" object is empty too. I prefer that to comparing file contents afterwards, because it catches any write at all, not just writes to the files I would think to look at. I'll also reword the javadoc so it says the old files stay when the merge is refused. The fixture probably already records changes for step 1, but that still needs a check.